Several composables and actions pass raw integer literals where they mean resource ids, such as 2131623953 for the back button's content description and 2131624069 for the support title. The same literals repeat across many files, and nothing ties them to the resources they mean. When resources are added or reordered, those numbers can point at the wrong string or drawable with no compile error. A reader also can't tell which string a number means. Every such literal should name its resource, and the screens should show exactly what they show today.

In this class, IconButtonLambda picks a composable body by functionIndex. Several of those bodies draw a back icon button through IconButtonPlainKt.IconButtonPlain_yrwZFoE, and each passes 2131623953 as the content-description argument. Cases 3, 5, 7 and 9 share one comment saying they draw the same button. Three more cases repeat the same call with 0L as the color. The two support-screen bodies pass AppColors.contentColor instead and then load a title with Strings.stringFor(composer, 2131624069). One of them also builds an image from Painters.painterFor(2131165250, ...) with a description from 2131623960. None of these numbers says what it refers to.

The cause is that these are generated resource ids written in as plain ints. The build assigns those values, so they are only correct for one exact resource table. If a string is added or the resource set is reordered, the literal may silently resolve to a different string or drawable. A back button could then be announced with the wrong text by a screen reader, or the support screen could show the wrong title or picture. The fix is to refer to the generated R fields from xyz.valnelix.notepad.R. The compiler then checks each reference, and the value follows the resource table automatically.

Here 2131623953 becomes R.string.cd_back, 2131624069 becomes R.string.support, 2131165250 becomes R.drawable.support_illustration, and 2131623960 becomes R.string.cd_support_illustration. I need to confirm each mapping against the current resource table before writing the names. Guessing a name that merely sounds right would recreate the same kind of bug in a friendlier form. I considered another route: hoisting a local constant for the back description into this class. It would cut the repetition, but it still leaves a number that can drift. R fields are the standard handle and need no upkeep, so I'll use them. Everything else in each call stays untouched, including the color arguments, the flag ints such as 24576 and 8 or 0 and 24, and the weight precondition.

Edge cases are few but real. The project probably has more than one R class, for example one per library module such as the coresdkcompose package. The import must be the app's xyz.valnelix.notepad.R, because that is where these resources are defined. If R fields are non-final in some module setup, using them in a switch label would break. Here they only appear as arguments, so that does not apply. I also need to make sure no other import named R already exists in the file.

The same literals appear well outside this class, so the sweep has to cover them too. IconButtons passes 2131623953 twice, and I'll fully qualify it there rather than add an import. IconButtonContent has two back buttons. PaddingContentComposable loads the logo, its description and the app name. ActionLambda reads the share label via getString. Each needs the matching R reference and, where short names are used, the import. A project-wide search for 213116 and 213162 prefixes should catch any stragglers.

For verification, compilation is the main guard, since a misspelled resource name fails the build. Beyond that, a UI test should assert that the back button on each top bar exposes the expected "back" content description. It should also check that the support screen shows the support title and an image carrying the illustration's description. A screenshot or semantics check on the about screen with the logo and app name would confirm those mappings too. These tests show that only the wiring changed and that nothing the user sees or hears differs.